When a grouped cover-art assessment has a child with no description, building the group's detail text crashes instead of producing a message. The group should skip description-less children and still report the others, such as "Too small".

In joinMakeTailItemsStartLowerCase, when the iterable holds more than one entry, I copy it with ImmutableList.copyOf. That call rejects null elements with a NullPointerException, so one child returning a null description breaks getDetail for the whole group. The join needs indexed access because the first item keeps its case and the tail goes through StringFunctions.START_LOWER_CASE. So the simplest fix is to pass the iterable through Iterables.filter with Predicates.notNull() before copying. If one non-null entry survives, subList(1, size) is empty and the result is just that entry. The size check still counts the unfiltered iterable, so an input made only of nulls still needs a look.

The other copy of this class, with the same method, needs the identical change and import. A test should build a DefaultGroupedCoverArtAssessment over two proxied children, one describing itself as null and one as "Too small". It should assert that getDetail returns exactly "Too small".